The shelf's sort-order popup imports Analytics from cn.computron.stats and ScreenUtils from sdk.ui.core.common.util. Neither package is where those classes live in this app, so the popup fails to compile. It should build and keep working unchanged, like the other shelf popups.

This file is the full-screen popup under the top bar that offers the sort orders and the folder-lock choice. Its code is fine, but two imports point at packages that probably don't exist in this project: cn.computron.stats for Analytics and sdk.ui.core.common.util for ScreenUtils. The view-mode popup in the same shelf code is also moving to ScreenUtils from com.baidu.pandareader.engine.util, so I'm pointing this file at that same class. For Analytics the package is cn.computron.stat, singular. I still need to confirm that package exists and has the methods this file calls.

I'm only fixing the imports and leaving the popup's behaviour alone. The Robolectric tests pin that behaviour down, and they need the file to compile before they can run. One test picks a sort: the popup must close, the sort must be saved as 1, the lock must clear, 118 must be sent, and exactly one 109 must come last. Another test locks the folder order and checks that no message is sent.